Colour values are written as raw hex integers such as 0xffffffff for white, and they need comments to explain them. Readers should see the intended colour by name at a glance. This makes UI setup and bitmap drawing code easier to read and harder to mistype.

In GroupManageActivity, the tab strip setup passes a literal 0xffffffff to tabStrip.setTextColor, with a comment explaining that it is opaque ARGB white. The comment exists only because the literal doesn't speak for itself. The platform's android.graphics.Color already defines WHITE with that same ARGB value, so I can use Color.WHITE, drop the comment, and add the import. Behaviour doesn't change because the int passed is identical. I'm not adding a colour resource, since that would need a Context lookup and a new resource entry for what is a plain constant.

The same pattern appears in ShareActivity, where the bitmap-drawing code sets final int color to 0xff000000. That becomes Color.BLACK with the matching import. No logic moves, so a test would only need to confirm that the tab strip text renders white and that the generated bitmap output is unchanged.